The binding class for the activity_trans_aid_kit layout is named ToolbarBinding4. The name says nothing about the layout it binds, so readers are misled, and a comment has to explain the mismatch. The class should carry a name that matches its layout.

Today the mapper, in case 2, checks for the tag "layout/activity_trans_aid_kit_0" and builds a ToolbarBinding4. That class extends ActivityTransAidKitBinding, so its behaviour is correct and only the name is wrong. The comment above the constructor call admits the pairing is arbitrary. I'll rename the class to ActivityTransAidKitBindingImpl, which pairs it with its abstract parent. That means renaming the class declaration, both constructors, and the mapper's import and constructor call. The apologetic comment can then go. The class's own doc still calls it a toolbar binding and probably deserves a look, as do the similarly mismatched names in other cases the old comment mentions.

I considered keeping the old name and only rewriting the comment, but that leaves a misleading name in every stack trace and search. The exception message for an invalid tag stays as it is. A test should inflate the layout with the valid tag and assert that the mapper returns an ActivityTransAidKitBindingImpl. A second test should pass a bad tag and check that IllegalArgumentException is still thrown. I also need to find any other references to ToolbarBinding4 in the project and update them.